The listen-study energy record helper still builds its listen-book callback on the unclear alias `sddo_2`, which says nothing about its role. That alias is being retired. The helper should use the descriptive callback name so it keeps compiling and reads clearly.

ListenStudyEnergyRecordHelper imports `com.melvonix.listenbook.sddo_2` and declares `simpleListenBookCallBack` as an anonymous subclass of it, overriding `playUpdate` to track play time for energy scoring. In the aliases file, `sddo_2` is a typealias for ListenBookCallbackAdapter, and so is `SimpleListenBookCallback`. The opaque alias is being deleted. Once it goes, this import and the supertype reference no longer resolve, so I point both at `SimpleListenBookCallback`.

I pick `SimpleListenBookCallback` and not `SimpleListenBookCallBack`, capital B, even though the field name matches the latter. `SimpleListenBookCallBack` aliases ListenBookListener, a different type. Using it would change the supertype and probably break `super.playUpdate` and the constructor call. Because both names resolve to ListenBookCallbackAdapter, behaviour should not change. I still need to search the project for any other users of `sddo_2`. A build that compiles cleanly is the main check, and an existing playback-to-energy test should still pass.